Several checks in the theme detail screen tests prove less than they appear to. A wait for the activity to finish is never followed by a check that it actually did. A call reads the status value and ignores it. The package-name extra on the tryout intent is only checked for being non-null. These tests should fail whenever the behaviour they describe breaks, not just when something crashes.

In ThemeDetailActivityTest, the download dialog test clicks tvAction and then calls Stand.await until activity.isFinishing(). It goes straight on to read the next started activity. I should not count on Stand.await failing when its condition never comes true; it probably just stops waiting. So I follow it with assertTrue(activity.isFinishing()), which makes the test fail on the real point rather than later on a null intent. The own-package test has a bare own.getThemeViewModel().statusData.getValue() right after the assertEquals on STATUS_CAN_USE. That call checks nothing, so it goes. In the last test, assertNotNull on key_package_name would pass for any package. The host app's package name is what the activity should send, so I compare it with app.getPackageName() using assertEquals.

Once that comparison replaces the last use of assertNotNull, its static import is unused and I drop it. The wider test suite needs the same cleanup: waits that need a follow-up assertion, checks that test nothing, and loose matches. I would rather make each assertion state the exact expected value than add helpers or change Stand itself. That keeps the change inside the tests and leaves the production code alone.